Several call sites cast the result of `getAdapter(...)` to the type they just asked for. Examples are `(IAbapProject)` on a project's adapter and `(ISemanticFile)` on a file's. These casts add noise and probably raise unnecessary-cast warnings. The code should read cleanly while behaving exactly as it does now.

In RenameAction, the destination data comes from `((IAbapProject) renamedFile.getProject().getAdapter(IAbapProject.class)).getDestinationData()`. The same pattern appears in RenameServiceUtility, ServiceConsumerTreeDatabindingSection, TypeRefactoringWizard and NewServiceConsumerWizard, for `IAbapProject`, `ISemanticFile` and `ISemanticFolder`. The platform's `getAdapter` is probably the generic form that returns the requested type, which makes these explicit casts redundant. I'm removing them and calling `getDestinationData()` or `getDestinationId()` directly on the adapter result.

This is only a syntactic cleanup. A cast on a null reference passes silently, so dropping the cast does not change null handling. A project that does not adapt still throws a NullPointerException when the method is called, as the existing comments note. NewServiceConsumerWizard keeps its `ap == null` check. I'm not adding null guards here, because that would change behaviour and belongs in a separate change. The unrelated `(IFolder)` cast on `file.getParent()` stays as it is. The check is that everything compiles without the casts and that the existing rename and wizard flows behave as before.